Across the codebase, including the configuration checker's directory scan, there are casts that do nothing: String values cast to String, ints cast to int, and results of typed collections cast to their element type. They clutter the code and raise compiler warnings. Remove them with no change in behaviour.

In the loop that collects model names from a directory, each branch strips a known suffix (".graphml", ".xlsx", ".csv", ".ods") from childs[i].getName(), or takes the name unchanged for a directory. The result is wrapped in (String) every time. getName() already returns a String, and so does String.replace, so the cast adds nothing. It is noise that the compiler and IDE probably flag as an unnecessary cast. I want to drop just the cast and the extra parentheses. The endsWith checks, their order, the isDirectory fallback and adding the name to graphModelsFromDirectory all stay the same, so a name that shows up under two suffixes still collapses to one entry.

The same cleanup is going through other classes where generic maps and lists already return the right type, and where int fields were cast to int. Nothing here should change behaviour. There is no new logic to test. The existing checker tests should simply still pass, and a clean compile without the redundant-cast warnings is the real check.